Code that checks whether the device is a phone calls BoolResourceUtil.getBoolean2 with R.bool.isPhone, and layout inflation calls ViewInflater.inflate2. These numbered duplicates make the helpers unclear. Callers should use the plain getBoolean and inflate names so phone and tablet behaviour stays clear and consistent.

In this class, background() and poster() both read R.bool.isPhone through BoolResourceUtil.getBoolean2. That flag picks phone or tablet image handling. background() uses the Detail or card use cases, falling back from landscape to poster to portrait. poster() returns a poster only off-phone, and only when an epg back landscape image exists. The call is the same pattern found in AssetButtonsProxy, SportsFragment, DetailTitle, DetailAsset, RecipeImageTile, WatchTVCardAdapter and SportsAdapter, and the last two also use ViewInflater.inflate2.

I am moving every call site to getBoolean and inflate together. A partial switch would leave both names in use and keep the confusion. The logic that depends on isPhone stays exactly as it is. I still need to check that getBoolean and inflate take the same arguments and return the same values as the numbered versions, and that no other callers of the old names remain. A test should confirm that background() and poster() choose the same images on phone and tablet configurations as before.